The download-cancel path in DismissHandler, for the edge clock customization screen, reads the fragment's pendingRequestId field directly. The fragment's refactoring is changing how it holds its active download id. Cancelling a background download on dialog dismiss has to keep working, going through the fragment's public accessor instead of its internal field.

When the dialog is dismissed and the owner is EdgeClockCustomizationFragment, the handler checks whether pendingRequestId is non-zero. If it is, it calls DownloadManager.Companion.cancel with that id, logs "cancelDownload: Download canceled", and returns. The fragment is being reworked: its imports change, DismissHandler becomes one of its dependencies, and raw calls like b0 become named ones like scrollToPosition. So reaching into its pendingRequestId field is fragile, and the handler should use getDownloadId().

I'm changing both the zero check and the cancel argument to use the same getter, so the test and the cancel always agree. The simpler route of keeping the field public would keep the fragment's storage tied to this class. The non-zero rule stays the same, and the comment mentioning pendingRequestId probably needs updating. I still need to check that getDownloadId() exists and returns the same value the field held. A test should show that a non-zero id cancels exactly once and a zero id skips the cancel.